The paged serials grid has three buttons (Show all, Next and Previous), and they are wired differently from the rest of the paging code it now shares with the seasons grid. Their click handling goes through the TV-specific click path instead of the plain, ripple-free click the grid is meant to use. Their focus-driven text style and error logging also use older call forms. The grid's buttons should react to clicks without a ripple and style their labels from focus the same way the shared helpers expect. Focus failures should be logged through the shared error logger, so both grids behave alike.

Right now NonLazyGridWithTvGridSerials attaches `onTvClick` to its three buttons. Previous gets it with a `PreviousPageAction(...)` argument, and Next and Show all get it with inline lambdas. The Next lambda only acts when `items.size - dynamicItemCount.intValue > 0`. The Show all lambda toggles `isShownFullGrid`. Each button tracks focus in its own state (`hasFocusPrevious`, `hasFocusNext`, `hasFocusShowAll`) and hands `buttonTextStyle` the unwrapped `.value`. The final focus request, in a try block around `focusRequesterButton.requestFocus()`, calls a bare `logError`. The new coroutine helpers already log through `ErrorLogger.logError`, so this file is the odd one out.

I want `noRippleClickable` on all three buttons so a press gives no ripple. The argument each one passes stays the same: `PreviousPageAction` for Previous and the same lambdas for Next and Show all. Only the modifier name changes, so the paging logic stays untouched. I pass the focus `MutableState` itself to `buttonTextStyle` rather than its `.value`. `buttonTextStyle` probably needs its parameter changed to match, and I need to check that every other caller, likely in the seasons grid too, is updated the same way. Otherwise the build breaks. I could keep reading `.value` here and add an overload instead, but one signature is simpler. The logging call becomes `ErrorLogger.logError` with the same tag and message, and I need to confirm the bare `logError` has no other users before I drop any import.

Edge cases to keep intact: the Next click must still do nothing on the last page, where `dynamicItemCount` equals `items.size`. Show all must still flip `isShownFullGrid` once per press. Dropping `onTvClick` may also change how a D-pad center press is handled, so I need to check that `noRippleClickable` still fires on that key. A test should confirm that each button responds once per press, that Next is inert on the last page, and that a focus change still restyles the label text.